Weight group objects do not survive a round trip through the XPS serialization. Table ids larger than 16 bits come back changed. A group with null entries writes a count that does not match the weights that follow, which throws the reader off. An item with no sub value fails to parse at all. All three should round-trip correctly, and a missing weight should read as zero.

When the XpsObject is built, a non-null `_tableId` is masked with 0x0000ffff. Any id above 16 bits is therefore silently changed, for example 0x12345 becomes 0x2345. I will send `_tableId.intValue()` instead and keep -1 for null. The element count is written as `_weightGroup.size()`, but the loop that follows checks for null children. Those children probably produce no weight entry. `initFromXpsObject` reads exactly the count it is given, so with any null in the list it reads past the weights and into the nominal length. The count has to cover only what is actually written, so I will use `XpsObject.getNonNullCollectionSize`. I should confirm that the null branch of the loop really skips and does not write a placeholder.

On parsing, when `++subIndex` reaches `subLength`, the fallback calls `Integer.parseInt(emptyString)`. That always throws, so an item with no sub value cannot be read. The fallback becomes a plain `0L`. A sub value that is present but empty still goes through `parseInt` and still throws. The nearby comment about empty items is worth rechecking afterwards. Tests should round-trip a table id above 0xffff, a group containing a null element (checking the count and the nominal length that follows), and an item with no sub value, which should yield weight 0.